Expirations passed to the single-node Redis set are truncated to whole seconds, so 1500 ms becomes 1 s. A sub-second duration is worse: it truncates to 0 and the set probably fails or misbehaves. Callers need the TTL they ask for, to the millisecond, matching the cluster operator.

Today SingletonOperator.set leaves the key with no TTL when expiration is zero. Otherwise it builds SetArgs with ex(expiration.getSeconds()), and getSeconds drops the fractional part. So 1500 ms is stored as EX 1, and any positive duration under a second becomes EX 0, which Redis probably rejects. The fix is to send the TTL as PX with expiration.toMillis(), so 1500 ms becomes PX 1500. Rounding up to whole seconds would still lose precision, and milliseconds is the finest unit SET accepts. ClusterOperator.set has the same truncation and gets the same change so both operators behave alike.

Edge cases: a duration finer than a millisecond, such as a few hundred microseconds, still truncates to 0 through toMillis, but that is far rarer than the sub-second case. Negative durations are not zero, so they still reach SetArgs as before. A null expiration or null value still fails. The comment above the branch needs to describe milliseconds.

A test should pin down that 1500 ms leaves a remaining TTL near 1500 ms rather than 1000 ms, that a sub-second expiry such as 500 ms is accepted, and that zero leaves the key without a TTL.